The crop fragment base class has moved to a new contract. The crop result now arrives as a plain Uri, and the base class no longer uses the uCrop BitmapCropTask result type. The floating metal crop fragment still overrides the old hook names, reads the old fields and calls the old helpers, so it no longer builds against the base class. Its overrides would also stop being called. Please bring this fragment in line with the current base class and shared image utilities, as the canvas, magnet and poster fragments now are. Its user-facing behaviour must not change.

This fragment extends BaseCropFragment and overrides several of its hooks. onApplyCrop logs the apply event with DorrivanTracker and then calls the superclass. onCropCompleted receives a BitmapCropTask.a_2 and returns early if the host activity is destroyed. Otherwise it hides loading through actionClickHandler and, when the network is available, builds the next intent with product size and edit flag through putProductExtras. Without a network it shows the no-internet alert and clears isCheckoutPending. handleSourceReturn is deliberately empty. onBackNavigation replays a stored single-pick back intent, nulls it, and defers to the superclass. Later, the gallery path computes a 22:15 crop rect and checks resolution. It stores the inverse of lowResolution in lastScannedCode.

All of those names now belong to an older shape of the base class. The sibling fragments are moving to onCropFinished(Uri), dismissProgressDialog, isCropCompleted and readIntentExtras, and they drop the uCrop import. Left alone, this class has overrides that no longer match anything. In Java that is a compile error, and without @Override it would mean hooks that never fire. So I'm mapping each override onto its counterpart. onApplyCrop becomes onApplyClicked. onCropCompleted becomes onCropFinished(Uri resultUri). handleSourceReturn becomes clearPhotoSession, which stays empty. onBackNavigation becomes cancelAndFinish, and I keep the super call pointing at the renamed method so the base behaviour still runs.

Inside the crop callback I'm replacing the actionClickHandler call with dismissProgressDialog, as the magnet and poster fragments do. isCheckoutPending becomes isCropCompleted, so the no-network branch still lets the user retry. putProductExtras becomes putImageOptions. The uCrop import goes away entirely rather than being kept alongside the Uri, because the base class no longer hands that type over. If any part of the intent-building code reads the old result object, it probably needs to take the path from resultUri instead, as the magnet fragment now does with resultUri.getPath(). I'll check that block when I edit it.

The shared helpers have also been renamed. ImageUtils.calculateCropRect becomes computeCropRect, with the same 22.0F and 15.0F arguments and image dimensions. BitmapUtils2.isLowResolution becomes fitsInArea, with the same 180, rect, ratio and 1.0F arguments. The field holding the inverse becomes showLowResWarning. The name fitsInArea reads oddly next to a variable called lowResolution. I'll confirm that the helper's return value means what the old one did before I trust the assignment. The Instagram branch that forces lowResolution to false stays as it is. So does the rule that the field is written only when a gallery image exists and the camera path leaves it alone.

The alternative would be thin bridge methods in the base class that forward the old names. That would leave two vocabularies for the same hooks and keep the uCrop type alive only for this class. Renaming here matches how the other fragments are being handled and keeps one contract.

Tests should check several things. onApplyClicked still sends the tracking event before calling the superclass. onCropFinished does nothing once the activity is destroyed. With no network it shows the alert and resets isCropCompleted to false. With a network it dismisses the progress dialog and launches an intent that carries the product size and edit flag. cancelAndFinish should replay the stored back intent for single-pick mode and then null backNavIntent so it runs only once. The low-resolution flag should keep its old meaning for gallery images.